The composable helpers in this class still use unclear type and method names. The composer appears both as a handle type and as a second opaque type that every function casts to. Remembered state, the empty-slot marker and the composable-lambda factory also carry opaque one-letter names. Nearby UI code is moving to descriptive names, so this class no longer matches its collaborators and is hard to read or change. I want these helpers written against the same readable composer, state and lambda names, with the back handler, rows, match cards and language dialog behaving exactly as before.

Today each helper here (the back handler b, the scroll-state remember P, the label row d, the match list h, the match card i and the language dialog f) takes a runtime.ComposerHandle and immediately casts it to A.q_2. It then works only with that second type. The dialog uses opaque calls on it: P with a group key, F to read the remembered slot, a comparison against A.l_2.a as the empty marker, A.s_2.C to build a state, a0 to store it, and q(false) to close the group. Composable lambdas come from I.g_2.b, and the selected language is held as an A.e0_2. None of these names say what they are, and mixing two composer types forces a cast at the top of every function.

The wider UI code is switching these to descriptive names: the composer type, MutableState, the composable-lambda helpers, and the runtime functions. ScreenContentLambda's constructor now takes a MutableState, and other files import runtime.Composer, ComposableLambdaKt and RuntimeFunctions. This class has to follow, or the calls across files stop lining up. So I retype every parameter as runtime.Composer and map each opaque call to its readable counterpart. That means startReplaceGroup, rememberedValue, ComposerCompanion.Empty, RuntimeFunctions.mutableStateOf, updateRememberedValue, rememberComposableLambda with the same integer keys, and MutableState for the selected code. The q(false) call becomes end(false), keeping the same argument. I want to check that this is the counterpart actually meant to close the group opened by startReplaceGroup.

I could rename only the parameter type and keep the A.q_2 body, but that keeps the two-type split, which is what makes this code hard to follow. I keep the local `composer` variable and its cast even though the cast is now redundant. That way the function bodies stay unchanged apart from the calls being renamed, and any later cleanup can drop the casts in one pass.

The language dialog is the part where behaviour must hold exactly. The remembered slot is computed only when rememberedValue returns the empty marker. It defaults to the code of the first entry in Languages.all and takes the code of any language whose name equals current. The loop does not break, so the last match wins, and that must stay true. LanguageDialog still branches on selected being null to pick between the title and the list, so the null-versus-state contract has to survive the type change. SetStringLambda is now given a MutableState instead of a MutableStateHolder, so I have to confirm its constructor accepts that type. The radio check still compares language.code with selected.getValue().

Other things still need a look. Every caller of b, P, d, h, i and f must pass a value typed as runtime.Composer. ComposeContentLambda and the AlertDialogs.alertDialog signature must line up with the lambdas that rememberComposableLambda returns. Any remaining reference to A.e0_2 or runtime.ComposerHandle elsewhere has to go. The integer keys passed to the lambda factory and the trailing changed/default masks must stay identical, or recomposition identity could shift.

A test should open the language dialog with a current name that matches a language and check that its code is preselected. It should also check that an unknown name falls back to the first language's code. Tapping a row should update the selection, and after a recomposition the remembered state should still be the same instance rather than being rebuilt. A smoke test of the match list should confirm that the cards still render with the first item highlighted.